On the "My Reports" list, the rating emoji and review control never appear, even on reports where they should be offered. Tapping the review action does nothing anyway. Users need to see the rating views where they apply, and tapping review should open the review flow for that report.

In the row view holder, the visibility logic above decides per report whether emoji and rate_review are shown. An unconditional block after it then sets both to GONE for every report, which overrides that choice. Deleting those two lines lets the existing per-report condition take effect. That is better than reworking the condition itself, which already handles the hidden case. The second problem is that onItemClickReview is an empty method, so even a visible control would do nothing.

I'll make onItemClickReview follow the same pattern the holder probably uses for its other actions. It builds a Bundle with "pos" and an "action" of "Review" and passes it to getInteractionListener().onInteraction with the view adapter. The fragment's interaction handler also has to change. Today any unrecognised action falls through to openDetailPage, so without a new branch a review tap would open the detail page. In MyReports_Fr I'll add a case that matches "Review" and calls its onItemClickReview with the position. Tests should check two things: the rating views appear only for reports whose state qualifies, and a review tap reaches the fragment's review handler, not the detail page.